On the analysis test list screen, the button for conducting a new test does nothing when tapped. A member looking at their strength tests has no way to start another one from there. Tapping that button should hand the request to the screen's actions listener, so the new-test flow opens the way other actions on the screen do. A tap made while no listener is set should simply be ignored and should not crash. The flow should be covered by a test that taps the button the way a member would.

Right now the binding for analysis_test_list_fragment is purely structural. It maps six views, keeps only the root LinearLayout as a bound view, and its executeBindings reads and clears the dirty flags without touching any view. The binding already holds an mListener of type IAnalysisTestListActionsListener under flag 0, but nothing reads it. Flag 1 is mapped to "null". So the button inside flButton has no click handler at all, and a tap falls through silently.

The cause is that the layout never connects the button to the listener. The fix belongs in the layout and its binding, not in the fragment. I'll make the TortevoButton at index 6 a bound view. That means mapBindings now has to cover seven entries instead of six, and the button's tag is cleared the same way the root's is. The layout file itself needs the matching tag and an onClick expression calling onConductNewTestClick. I still need to check that this index doesn't collide with anything in sViewsWithIds.

For the handler, I'll follow the pattern the exercise list item binding uses. The binding implements the module's generated OnClickListener.Listener, builds one OnClickListener with source id 1 in the constructor, and its _internalCallbackOnClick reads mListener at the moment of the click. Because the listener is resolved at click time, the click handler only has to be attached once, on the initial bind under flag 0x2, which gets that meaning. Changing the listener later then needs no rebind. The alternative is a lambda that captures the listener during executeBindings. That would force a rebind on every setListener and could leave a stale listener attached. Wiring the click by hand in the fragment with findViewById would also work, but it would split the screen's actions between the binding and the fragment.

There are two edge cases. A tap before setListener is called, or after it is set to null, must do nothing, which is why the callback checks the listener against null before calling it. And since there is a single source id, the callback doesn't need to branch on sourceId. If more buttons are bound later, each will need its own id.

The test should drive the real screen under Robolectric. It should open the strength tests from the dashboard, tap the new-test button through the Tap helper, which walks up from the text to the nearest clickable view, the text's own view included, and assert that the new-test flow opens, meaning onConductNewTestClick was reached. A second check is worth having if it's cheap: the button keeps working after the listener is replaced, which pins down the click-time lookup of the listener.